Log lines written with a TAG through the app logger, both `app.log.info` and `app.log.delegate.info`, go through the untagged-style entry points. This holds for the player and playback screens and for callbacks like the view-password error handler. So the tag is not handled as a tag the way it should be. Anyone filtering or grouping logs by tag, for example to follow player switching between p2p/SD card and hls/cloud, the upsell display or HLS loading state, cannot rely on these entries. Every tagged call site should log through the tag-aware path, with the same message text.

In this player screen a handful of places log with a TAG. The upsell branch, the `isLoading` override for the hls player, the early return when `isNeedPinCode` blocks opening the image index, and the two tab handlers that switch `setPlayerType` to 0 (p2p) or 1 (hls) all do. Some call `app.log.delegate.info(TAG, ...)` and others call `app.log.info(TAG, ...)`. Both pass the tag as a plain first argument to the generic info method, so the tag does not go through a tag-aware path.

The logger now offers tagged variants, `infoTagged` and, for errors, `errorTagged`. I want every tagged call to use them. I keep the receiver each site already uses, `app.log` or `app.log.delegate`, and I don't fold them together. Merging the two routes would change where lines go, which is a separate question. The message strings stay exactly as they are, including the interpolated `isLoading` value. The surrounding logic stays the same too: the pin-code return, `setPlayerType`, `changePlaybackPlayer` and `disableButtons(!isLoading)`.

The same swap has to happen across the sibling fragments. `PlaybackFragment.isLoading` and the seek-bar update in `PlaybackChinaFragment` need it, and so does `ViewPasswordLogCallback.onError`, which should move from `Logger.error` to `errorTagged` while still emitting a bare RuntimeException. Other files likely need a search for leftover `info(TAG,` and `error(TAG,` calls. A test should check that a player switch writes an entry carrying the fragment's TAG with the unchanged text, and that no untagged-style calls with a TAG remain.